MainActivity has several robustness problems. If the height reply is empty or is not a JSON object, such as an error page, the activity crashes. When the one-key configuration request fails, the button is re-enabled from a background thread. When the height crosses into sit or stand mode, the restarted timer can still read the old mode. Once the activity is destroyed, its background pollers keep running. The activity should treat an unusable height reply as "no height", re-enable the button safely, start the timer in the right mode, and stop its background work when it is destroyed.

The height reply goes through showErrorWithStatus and then straight into gson.fromJson, and getHeight is called on whatever comes back. A non-object body such as HTML makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then getHeight throws a NullPointerException. Either way the poller crashes. I want both cases to end up where an empty height already goes: TextUtils.isEmpty skips the parse and curHeight stays as it is. So I catch JsonSyntaxException, treat a null result as an empty string, and leave the rest of the flow alone. The login screen needs the same guard for non-JSON replies.

In the one-key configuration request, onFailure calls btnOneKeyConfig.setEnabled(true) on OkHttp's callback thread. Views must be touched on the main thread, so I wrap that call in runOnUiThread, the same way other callbacks in the app hand work to the UI. Only the logging stays on the background thread.

The mode switch is subtler. The existing comment says the new mode is only staged with putInt, and CHANGE_TIEMER_TASK is posted straight away. setTimerTask reads cur_mode back from prefs, and the commit happens later in the method. This method runs on the executor thread, so the main thread can handle the message before that commit and restart the timer in the old mode. I could pass the mode in the message, but setTimerTask is built around reading prefs, so I commit at the point of the put, before posting, in both the sit and stand branches. commit() is synchronous, which is what guarantees the ordering. apply() would update the in-memory map at once and write to disk in the background, which is probably enough here, but commit makes the intent explicit. I also rewrite the comment so it no longer describes the deferred commit.

Finally, onDestroy cancels mTimer but never stops mExecutor. The test helper has been reaching in by reflection to call shutdownNow so pollers don't leak into the next test. The activity should own that, so onDestroy calls mExecutor.shutdownNow(), and Ui.stopAll can drop the reflection. shutdownNow interrupts running tasks, and an in-flight network call may then fail, which the failure paths should tolerate. Tests should cover a few things: an empty or HTML height reply does not crash the activity, a failed configuration request re-enables the button, a height crossing 90 restarts the timer in the new mode, and stopping activities without the reflective shutdown leaves no pollers running.